The logout confirmation dialog destination is registered but renders nothing. Its content body is commented out because the confirmation screen was not in the build. Now that the screen is available, opening this destination should actually show the logout confirmation dialog.

Right now LogoutConfirmationDialogScreenDestination is a UnitRoute whose DialogScope<Unit>.Content body is empty. Both the import of app.logout.dialog.LogoutConfirmationDialogScreen and the call inside Content sit in comment blocks marked "not in the build yet". Navigating to the destination therefore opens an empty dialog scope, and nothing appears. The LogoutDialogFactory import stays active, so the factory side is probably already wired up.

Since the screen is now part of the build, I only need to uncomment the import and the call LogoutConfirmationDialogScreen(navController = navController). I keep using the navController available in the dialog scope rather than building a new wrapper. Other files probably have to change too, such as the module that provides the screen and its build dependency, and I still need to check that the screen's signature really takes navController. A test should confirm that navigating to this destination shows the confirmation dialog and that dismissing it works through navController.